The dog owner change "apply" list fragment no longer fits the shared fragment base class and common library it is built on. Its lifecycle overrides and refresh listener imports do not line up with what the base and library now appear to provide, and the list request is started through an unclear method named `a` instead of a normal subscribe. The fragment should compile, have its data-loading and view-setup hooks actually called, and load and page its list the same way the sibling handle fragment does.

Right now `DogOwnerChangeApplyFragment` overrides `loadData()` and `findViews()`, and imports `RefreshCallback` and `RefreshListener` from `com.za.lib.widget.refresh`. `loadData()` shows the loading indicator and calls `ApiWrapper.getDogOwnerChangeList(getActivity(), pageNo, 10, applyType).a(...)` with a `BaseSubscriber`. `findViews()` binds the recycler view, tip view and refresh view from `rootView`, and `onLoadMore` simply calls `loadData()` again. Since these methods are marked `@Override`, the fragment stops compiling as soon as the base hooks or the listener package move.

The other fragments being updated alongside this one show where things went. The hooks are now called `initData()` and `initViews()`. The refresh interfaces live under `com.za.lib.common.listener`. Requests start with `.subscribe(...)`. I am making the same renames here rather than adding shims that forward from the old names. The handle fragment gets identical edits, so both fragments in this flow stay in step. The `onLoadMore` call has to switch to `initData()` too.

I am only aligning this fragment with the base class and library here. The request arguments, page size, the `applyType` filter, the view bindings with their numeric IDs, and the failure handling stay as they are. One thing still needs a look, separately from this work. Unlike the handle fragment, this `onLoadMore` does not advance `pageNo` before reloading, so whether paging works here should be checked.

A test should confirm three things:
- the base class calls `initViews()` and `initData()` when the fragment opens;
- the first page is requested with `applyType`, with loading shown and then dismissed on failure;
- a load-more callback from the refresh view issues a new request.